Several local variables in the settings screen are named in an abbreviated or snake_case style that is hard to read and does not follow the project's Java conventions: f_layout, g, cpt_layout, dvd_layout, sv and speakerslayout. Related screens have similar names. These should be renamed to descriptive camelCase names, so the font-settings embedding, the custom-style caption and divider hiding, and the speakers section read clearly to the next person maintaining them. Behaviour must stay exactly as it is. This is a readability cleanup only, with no change to layout, visibility or preferences.

In onCreateView of SettingsFragment, the inline font settings are built by calling onCreateView on a SettingsFontFragment.InlineFragment. The result goes into f_layout, and the font_settings_frame child goes into g. When g exists, its padding is zeroed. If f_layout is a ViewGroup, g is also removed from it and replaces it, because a view can have only one parent. That detachment is the whole reason the reassignment exists. With a one-letter name like g, it is easy to lose track of which view ends up in fontContainer.

Further down, cpt_layout and dvd_layout hold the custom_style_cpt and custom_style_dvd views. They are hidden when there is no font screen, no theme choice and no My View option. Calling them "layouts" is misleading, because they are a caption and a divider, not containers. In the speakers block, sv holds the category title TextView, and speakerslayout is the inner LinearLayout that both CheckBoxItems are added to. The word boundary is lost in that name.

I want names that describe the role of each view: fontLayout and frame; captionView and dividerView; speakersTitle and speakersLayout. I am keeping fontLayout as a single reassigned variable rather than splitting it into two, such as inflated and attached. Reassignment is how the fallback works: if the frame is missing, or the inflated root is not a ViewGroup, the inflated root itself gets added. Splitting it would need an extra conditional expression, and would risk changing which view receives setLayoutParams. Keeping one variable preserves the control flow exactly. The comment about detaching the frame still reads correctly with the new names, so it stays untouched.

Edge cases come down to not disturbing the logic. The null check on frame and the instanceof ViewGroup check must stay in the same order. The null checks on the caption and divider stay. The speakers title is still dereferenced without a null check, as it is today. Whatever I think of that, this renaming is not the place to change behaviour. Every variable is local to its own block. None of the new names shadow a field as far as I can tell, but I should still compile and confirm that speakersLayout, frame and fontLayout do not collide with a member name elsewhere in the class.

The same cleanup applies to the neighbouring classes, for consistency. SettingsMyViewFragment has sv and myviewlayout, and its showMyViewDialog has redundant casts to Activity, CharSequence and Runnable. ResultsFragment has passPos, fav and add_to_spelling, plus a redundant String cast. The two quiz activities have ab_title and a stray "16:" comment. CommonDialogProductList is touched as well: there the registry variable becomes language, and its comment is updated to match. Dropping those casts also makes the Activity import in SettingsMyViewFragment unused, so it should go. All of this is mechanical. The rule is the same everywhere: rename only, and remove casts only where they are provably redundant.

No new test is strictly needed, because nothing observable changes. Still, the existing behaviour is worth pinning down. With a font settings screen, fontContainer should get exactly one child, the font_settings_frame with zero padding, sized match-parent by wrap-content. When the font screen, multiple themes and MY_VIEW are all absent, the custom-style caption and divider should be GONE. With EXAMPLES_SPEAKERS, the speakers category should be visible, with its title set and two checkboxes in the inner layout.